Holding the mouse on a slider's track does not keep paging the view. The repeat timer is set up and started but never advances. The slider also still uses the old millisecond conversion helper that other widgets have moved away from. It should also offer value-style accessors like the progress bar's.

Slider builds its `animator` as a `DragScroller` with a delay from `TimeUtil.fromMillis(tickMs)`. On a track press it sets the delay from `pressDelayMs`, then calls `start()`. Nothing in this class calls `animator.tick()`, so the countdown probably never expires and the press-and-hold repeat never fires. The fix is to override `updateTimers`, call `super.updateTimers()` first so the base widget's timers still run, then tick the animator. Ticking from the mouse handler instead would only advance it while events arrive, so the per-frame hook is the right place. Whatever drives `updateTimers` for widgets needs a look to confirm it reaches sliders.

Other widgets now use `TimeUtil.secondsToFrames`, so both millisecond conversions here move to `msToFrames`. I'll check that `msToFrames` exists in `TimeUtil` and that no other callers of `fromMillis` remain. I'm also adding `setValue`/`getValue` as thin aliases over the percent accessors, with `setValue` matching `StripedBar`'s.

A test should press on the track and advance frames past the press delay. It should then see `onViewChanged` fire again, and see that nothing repeats before the delay.